In ContextLambdas, the context-combining kinds type their accumulator and result as the unclear alias i40.i_2 rather than the standard coroutine context type. Other classes are moving to kotlin.coroutines.CoroutineContext, so this helper should accept and return that type as well. Callers can then pass ordinary coroutine contexts without casts, and the folding code becomes easier to read and to check.

Today combineContexts takes an element typed i40.g_2 and an accumulator typed i40.i_2, and it returns i40.i_2. The local result also starts as i40.i_2 and is seeded with the element. In invoke, kinds 2 and 3 cast the left argument to i40.i_2 before delegating. Kind 2 takes the interceptor-ordering path, and kind 3 falls through to acc.z. Nearby code is already moving to standard Kotlin coroutine types, for example CoroutineContext in the select-resume path of CompletionRunnable. So I will move the accumulator, the result and the return type to kotlin.coroutines.CoroutineContext.

This is a type-level change only. The when on kind, the empty-context check and the plus fallback keep their logic. The element parameter stays i40.g_2 because its replacement is not settled here, and the string-joining kind 1 is untouched. Seeding result with element only compiles if i40.g_2 is a subtype of CoroutineContext, so I need to confirm that. I also need to check whether the acc.z call and the other members used in the interceptor branch resolve on CoroutineContext. If they do not, that branch needs the standard minusKey, fold or plus. A test should fold a context that holds an interceptor plus extra elements through kind 2 and assert that the interceptor ends up last. It should also check that a lone element whose key removal leaves the empty context is returned as-is.